The DAP database writer hardcodes record sizes, header flag bits and string-table indices as bare numbers such as 64, 2, 16 and 20 across many serializer classes. These values are duplicated, easy to get out of sync with the structure definitions, and hard to read. Each magic number should instead come from a single named source, with output bytes unchanged.

In DapHeaderInfo, GetSize returns a literal 64. The data-type adjustment tests and clears the bit with value 2 directly. The comment says this is the only bit that may be cleared, and that it stands for the short-file-name option. Sibling serializers do the same with 128, 16, 20, 8 and 4, and they index stringTables by raw position. I want each size and flag to live on the structure class it describes, here DB_HEADER. Then GetSize and the structure's own layout cannot drift apart.

The values must stay numerically identical: SIZE has to be 64 and HasShortFileName has to be 2. Otherwise header size and flag output change. The other flag bits still pass through untouched, and the drive-availability check via ShortNameTranslator stays as it is.

I need to add these constants to DB_HEADER and to each other structure class referenced. The string-table indices also need to go on DapBuilder. A test should check that the serialized header length equals GetSize. It should also check that only the short-name bit is cleared when the drive is unavailable.